In the channel list, the 16-unit spacer that separates channel cards is drawn based on the count of sections instead of the count of channel items. As a result, gaps go missing between cards or a stray gap trails after the last card. Each card except the last should be followed by exactly one spacer.

Inside ModelItemsContent, each channel card is rendered through ChannelItemKt.ChannelItem. Afterwards the code appends a Spacer of height 16 whenever `index < this.sections.size() - 1`. The index belongs to the item being drawn, and `channelCardModel` probably comes from `this.models` at that index, while the bound is taken from a different collection, `sections`. If there are fewer sections than models, the later cards lose their separator. If there are more sections, the final card gets a spacer it should not have. The fix is to compare the index against `this.models.size() - 1`, so the bound comes from the same list the index walks. I still need to check that `models` really is the list this lambda indexes into.

Edge cases: with a single model, no spacer appears. With an empty list, the lambda never runs. A test should give a list where the sections count differs from the models count and assert that exactly models.size() − 1 spacers appear, with none after the last card. Nothing else needs to change, since the spacer's height and modifiers stay the same.